In visitCorpActionChange, the check for whether the audited entity is a corporate action compares ENTITY_TYPE_ID against a bare literal 10. This magic number is unclear and can silently drift from the typology definitions. The check should use the shared entity-type definition, with no change in behaviour.

Right now visitCorpActionChange wraps a hard-coded 10 with Integer.valueOf and compares it through IntegerUtils.equals against the ENTITY_TYPE_ID of currentAuditMo. Only the comment above it explains that 10 means the audited entity is the corporate action itself. The typology metamodel probably already defines this entity type as TEntityTypeType.OST. Referencing that constant makes the intent readable and keeps this branch in step if the typology value ever changes.

I'll import TEntityTypeType and put OST in place of the literal, keeping the Integer.valueOf wrapper and the IntegerUtils.equals call as they are. That wrapper assumes OST is an int, an Integer or a String, and I need to confirm its type and that its value really is 10. If the value differs, behaviour changes. A test should pin that an audit record with entity type 10 still takes the corporate-action branch and that other types do not. Other hard-coded entity-type literals in this class could get the same treatment, but I'll limit this change to this branch.